DeviceManager's commit method does not commit anything. It reloads and verifies stored settings, optionally refreshes devices, and pushes values into the model and window. The name, and the names of the controller methods that call it, mislead readers. Names should say what the code actually does.

Today DeviceManager.commit(boolean check) calls store.load() and store.verify(). When check is true it refreshes the device list in the background. It then copies the stored values into the model, and the model into the window. Nothing is saved, so "commit" is the wrong word. The controller is named MainFrameController, yet it wires a RecordFrame around a RegistrationModel. Its callers saveLocally and saveAndSync also suggest writes that never happen. I'm renaming commit to loadRegistration and the controller to RegistrationController. The wrappers become loadRegistration and loadRegistrationAndDevices. I'm keeping the boolean parameter on DeviceManager rather than splitting it into two methods, because RefreshWorker's docs are tied to the true case.

The renames reach beyond this file. SyncManager, WindowCloseListener, ButtonActionListener and the RefreshWorker javadoc all need updating, and so does the reload() javadoc that names the controller. loadRegistrationAndDevices still ignores its flag and always passes true. That is existing behaviour, and I'm not changing it here. A test should check that loadRegistration(false) loads and verifies the store without starting the background refresh, and that loadRegistration(true) does start it.